Many Robolectric tests copy the same hand-written loop that idles the main looper and sleeps until some condition holds, for up to a minute. The copies drift apart in idle step, sleep interval and failure handling. I want one shared wait so every test waits the same way and stays easy to read.

Right now the quota test spins for up to one minute of System.nanoTime. On each pass it calls ShadowLooper.idleMainLooper(), checks whether the decor view shows the insufficient_concurrent_number text, and sleeps 20 ms. Then it asserts on the flag. Other tests repeat this loop with small differences. Some sleep 20, 25 or 50 ms. Some idle by a fixed step of 20 or 25 milliseconds instead of idling the looper plainly. One returns early and throws "never happened". I'm putting a single waitFor on AppSession, which every test already uses, with an optional idle step in milliseconds. It returns whether the condition was met, so TaskShareDetailsInspectionActivityTest can keep its own throw.

Here I call the no-step form, since the old loop used the plain idleMainLooper(). Then I assert on shows() again rather than trusting the wait's return value. That keeps the "the player did not refuse" message.

The shared helper still needs to keep the one-minute limit and check the condition before each idle. It should probably still sleep between polls, so background threads can post their results. Any TimeUnit or ShadowLooper imports left unused afterwards should be checked. No new test is needed. The existing tests still have to pass under the shared wait.